When a tag is alerting and a newer alert from another tag replaces it, the first tag can no longer raise an alert. Its next alert closes straight away. Every tag should be able to alert again once its earlier alert window has closed, however it closed.

Opening the alert screen for a new alert finishes the older alert screen that is still showing. In the case I care about, tag "AA" raises a "shutdown" alert and tag "BB" then raises an "alarm". The AA screen is finished, but the activity probably keeps some record that AA is currently alerting, and that record is only cleared on the normal dismiss path. When AA alerts again, the duplicate guard sees a stale entry and the new screen finishes itself at once. I need to check where that record is kept. The fix is to clear it whenever the screen goes away, including when a newer alert closes it, not only when the user dismisses it.

The test should pin down the whole sequence. It opens AA, then BB, and checks that the AA screen is finishing. It then drives AA through pause, stop and destroy, and checks that a fresh shutdown alert for AA stays open.